The debug screen's adapter items don't agree on their lifecycle methods. Some override bindViewHolder, some onBindViewHolder, and cleanup is named onRecycle or hide. NotificationHelper is also imported from an old package. I want every debug item to follow one adapter item contract so the debug screens compile and behave the same way.

Right now DebugButtonBinder overrides bindViewHolder(BaseAdapter.BaseViewHolder) and imports NotificationHelper from app.install. Its sibling items use other names: DebugItemDelegate has onBindViewHolder and hide, DebSettingsAdapter has bindViewHolder and onRecycle. That tells me the AdapterItem contract has drifted, and its binding hook is probably now called bind. Adding aliases or default methods on the interface would keep the old spellings alive and hide the mismatch. Renaming each override to bind, and the cleanup overrides to release, keeps the interface as the single source of truth.

In this file the work is the bind rename plus pointing the import at app.notification.NotificationHelper, which I assume is where that class now lives. The other items get the same renames. DebSettingsAdapter also switches its BaseViewHolder import to debugui.BaseAdapter, and its checkBox4 listener becomes DebCheckedListener(host, 2). The argument there changes from 1, so I need to check what that number controls before relying on it. A test should confirm that each item's bind still runs when the adapter binds, and that release still clears handler callbacks in DebugItemDelegate.